The scan preview's all-types view model does not compile. It imports and uses a type named L_2 from androidx.lifecycle and calls an unclear method `i` to publish the counts map, and neither resolves. The per-type result counts should publish through ordinary LiveData, and other code should be able to trigger a recount.

Right now ScanPreviewAllViewModel declares resultCounts as L_2<Map<FileType, LoadingState>> and publishes with resultCounts.i(map). androidx.lifecycle exports no L_2, so the file fails to build. Elsewhere, BillingManager's import shows L_2 used as an alias for MutableLiveData, so the intended type is clear. I'll switch to MutableLiveData directly, with no alias, because this file has no reason to keep an unclear name. loadCounts is a suspend function that can run off the main thread, so postValue is the right call to publish, not setValue. The comment about publishing the whole map once, so observers never see a partial one, still holds, because there is still a single post after the loop.

I'm also making loadCounts public instead of private. That lets callers, probably the preview screen or a test, re-run the count after the init launch. FileType.entries now resolves through the kotlin.enums EnumEntries change in FileType. A test should check that the posted map leaves out FileType.ALL, has one entry per other type, and arrives as a single update.